The problem-creation screen misbehaves when Android recreates it. After a rotation or a return from the camera or gallery, some dropdowns, text fields and the send button can still point at widgets of the screen that was torn down, so the new screen's state gets lost or mixed up. If the screen is closed while its loading dialog is up, the system reports a leaked window. After the app process is killed and restored, building the side menu can fail. The screen should survive recreation and process restarts cleanly, with no stale widgets, leaked dialogs or menu failure.

Right now ProblemCreate keeps many of its widgets in static fields: the spinners for servicing team, category, service type, service item, problem type, common problem, department and location, several label TextViews, the employee-ID, summary and description EditTexts, the attachment Dialog and the send Button. A static field belongs to the class, not the Activity instance. When the system recreates the Activity, these fields still hold the old instance's views until onCreate overwrites them, and any callback or async result that lands in that window touches detached widgets. The static reference also keeps the whole old view tree, and the destroyed Activity through it, from being collected.

My fix is to make these widget fields ordinary instance fields. Each Activity then owns its own views, and nothing outlives the instance that inflated it. I'm leaving the static string state, like strSummary, strDescription and the strService* values, alone in this change. The class comment already says those statics carry into the next instance, so I'll reword it to refer to "the static fields below" rather than "most fields", which won't be accurate once the widgets stop being static. Before finishing I still need to check every use of the converted fields. Any static method or static nested class that touches one won't compile against an instance field, and it would need to become non-static or get the view passed in. A few static widget references will remain, such as txtView, txtViewDepartment, txtViewtLocation, btn_Attach and list_ViewIncidents. Those still need their own look and should not be mistaken for safe.

The second issue is the side menu. The setup code fills the al list with position values taken from moduleHashMap, which is static. After a process restart, static state comes back empty while the Activity is restored from its saved bundle. The menu then tries to use rows that don't exist. When moduleHashMap is empty I'll clear al, so the menu is built with only the fixed entries like Home instead of failing. Re-fetching the module data there would be a bigger change, and the entries would likely reappear once the data is loaded through the normal flow.

Third, dialog_loading can still be showing when the Activity is destroyed, for example during a rotation mid-request. That produces a window-leak error and can crash a later dismiss call. I'll override onDestroy to dismiss it when it's non-null and showing, then call super.onDestroy(). The null check matters because the dialog is probably created lazily when a request starts. The isShowing check avoids dismissing a dialog that was never shown or was already closed.

On edge cases, a network callback that finishes after onDestroy and then calls dismiss or updates a spinner could still fail. The onDestroy dismissal reduces that risk but doesn't remove it. It's worth checking whether those callbacks test isFinishing. Saving REQUEST_CAMERA and SELECT_FILE in onSaveInstanceState stays exactly as it is.

For testing, I'd rotate the screen while the loading dialog is visible and confirm no leaked-window error occurs. I'd also rotate after choosing spinner values and check that the new instance's spinners, not stale ones, get populated and read on send. Then I'd kill the process in the background, reopen the screen and confirm the side menu builds with just the fixed items. A leak check across repeated rotations should show old ProblemCreate instances being released.